Many GameCanvas fields have names that don't match what they hold. `elapsed` holds the current screen, `deathCount` the screen's state, and `animationId` the cut-scene number. That makes the game code and its tests misleading. Rename them to match their meaning, with tests reading the same.

In GameCanvas, `elapsed` is the screen selector. The tests treat 0 as the logo, 1 as the title, 8 as the intro and 2 as the cut-scene. `deathCount` is the per-screen state: -2 on the title, 1 for the in-game menu, 0 when playing, and the intro part counter. `animationId` picks which cut-scene plays. Nothing in those names says so. So the lift cut-scene test currently asserts "elapsed == 2 && deathCount == 2", which reads like nonsense. I'm renaming them to `currentScreen`, `screenState` and `cutScene`. Other misnamed fields get the same treatment: `bullets` becomes `enemies`, `coins` becomes `blinkTimer`, `menuCount` becomes `menuTab`.

The renames are purely mechanical, so behaviour must stay identical. All the tests change alongside GameCanvas. Beyond these, any other code that reads these public fields probably needs updating too. The tests pin the same values under the new names. For the lift scene, that means cut-scene 1, the player's x unchanged after returning to the keep, and the scene playing only once.